When a journal entry is posted across several accounts, its reported success depends only on the last account. If an earlier account fails to post, the entry is still reported as successful. The result should signal failure whenever any account's insert fails, so partial postings are not reported as complete.

Today aksiJournal loops over the rows from listAkunJournal and calls aksi for each one, writing the return into the field x each time. After the loop it maps x == 0 to success. The outcome of every iteration except the last is thrown away. A failure on the first of several accounts, followed by a success on the last, comes back as 1. Another catch: if aj is empty, x keeps whatever value an earlier call left there.

I'll keep a local counter that adds up every aksi result and test that sum instead. This works because aksi's nonzero return appears to mean failure. That needs a check, since a negative code could cancel out a positive one. The counter starts at 0, so an empty account list now reports success and doesn't read stale state. A test should post to two accounts, make the first fail and the second succeed, and expect 0.